In the stories grid, when a story has no thumbnail URL, the tile still tries to load its preview from the thumbnail's URL. That value is empty, so the request points at the bare download base and the tile shows a broken or blank image. Such stories should instead show a preview built from their attachment, so every tile in the grid displays something meaningful.

In the bind logic of StoriesGridAdapter, the code reads ItemsViewModel.getAttachmentThumbnail() and checks whether its URL is non-null and non-empty. The else branch runs exactly when that URL is null or empty. Yet that branch appends ItemsViewModel.getAttachmentThumbnail().getUrl() to ApiConfig.INSTANCE.getDOWNLOAD_URL(), which is the same missing value the condition just ruled out. With a null URL, Java string concatenation produces the download base followed by "null". With an empty URL, it produces the bare base. Either way Glide gets a path that cannot resolve to the story's media. The fallback is meant to use the attachment's own path, so I switch that load to ItemsViewModel.getAttachment().getUrl() and keep thumbnail(0.9F), override(180, 180) and the target view. The video badge logic after it also stays as it is.

I also correct both comments, since they describe loading the thumbnail path. One edge case needs a look: getAttachment() could itself be null, or have a null URL, for some stories. I should check how the model is populated before relying on it. For a video story, the attachment URL is probably the video file, and Glide may or may not produce a frame from it. A test should bind an item whose thumbnail URL is empty and check that the requested URL is the download base plus the attachment URL. The video icon should still follow the story type.